When the user's current location is unavailable, the journey planner still opens with the "my location" placeholder as the origin, paired with empty or invalid coordinates. In that case it should open with only the destination filled in, so the user can pick an origin.

Right now the code in `NavitiaJourneyPlanner` always builds the `JourneysRequest` with `originId = currentLocationCoordinates` and `originLabel = currentLocationName`. It does this even when `currentLocation` is null. The origin label then reads as the "my location" placeholder, but nothing real backs it, so the journeys screen presumably starts from a bogus origin. I'll branch on `currentLocation != null`. With a location, I keep the current request. Without one, I build a request that has only the ARRIVAL date-time mode, `destinationId` and `destinationLabel`, and leave the origin fields at their defaults.

I'm branching rather than passing null origin values so the request's own defaults stay in charge. I'm assuming `JourneysRequest` has defaults for the origin parameters; I should confirm that. The navigation call to `JourneysFragment` stays as it is. A test should check that a null location produces a request with no origin id or label and the destination intact. A non-null location should still set the coordinates and the placeholder label.